After the score submission form sends a score, or after an attempt ends with "Connection Failed", the network connection it opened is not reliably closed. It should always be released once the exchange ends, on success and on failure, so that later retries start cleanly.

The tests in SubmitTest drive the submit form through a successful recording against the local ScoreServer, and through a failed attempt followed by a retry once a server is running. They check the screen state and the lines the server recorded. They never check whether the form let go of its connection, so a leaked connection passes unnoticed. The fix belongs in the submit form's code, probably in a finally-style path that closes the connection after both the success branch and the failure branch, so cleanup does not depend on which way the exchange ended.

For the tests, I want a check that is observable from outside, and midlet.submitPointsForm.connection.getURL() returning null after close is a clear signal. Closing happens on the submit thread, so an immediate assertion would race. Emulator.waitFor with "the connection to close" fits the existing style. In the failure test the check sits before the ScoreServer starts and the retry runs, so the retry begins from a released connection.